AppManager has collected many duplicate names for the same check, such as isNeverEnabled, isSpecialUid, isHiddenApp, isExcluded, isDefaultIconUid and isFallbackUid. Callers can't tell whether these differ, and the traffic store filters with one of them. The aim is one clearly named uid check, used the same way everywhere.

UidTrafficStore filters on AppManager.isNeverEnabled(uid) in both getStats and getStatsList when includeNeverEnabled is false. Other callers ask what is probably the same question under different names: isSpecialUid, isHiddenApp, isExcluded and isDefaultIconUid. AppInfo also carries many pass-through aliases, such as getName, isSystem and getWebApp, that only forward to one real method. I am consolidating all of these onto the single static check, AppManager.isNoUid, and onto getAppByUid for lookups. I am not keeping one of the old names, because each of them suggests a meaning the check doesn't have. In this file only the predicate in the two loops changes. The includeNeverEnabled parameter name stays as it is.

I still need to confirm that the old predicates all returned the same result for every uid. Otherwise the filtered lists change. AppIconCache is a case to check: it now calls isNoUid twice, once statically and once on the instance, and the second branch may no longer be reachable. A test should check that getStats and getStatsList drop exactly the isNoUid uids when the flag is false and keep them when it is true.